ValueEditor takes drag-and-drop input through an interface called TreeEditorListener. That name suggests tree editing, but the class is a combo box that only receives dropped text or items. The drop-handling contract needs a name that says what it is, so non-tree components can take part in drag-and-drop without confusion.

ValueEditor extends EditableTextComboBox and registers a DropTarget on its editor component with a DropTargetHandler that receives the editor itself. The handler calls back through three methods. dropText replaces the selection at the caret with the dropped string. dropItem sets the selected item to the dropped path. canDropAt always returns true. These methods are declared by TreeEditorListener, and the comments say so, even though nothing about them is tree-specific. The contract is really "something that accepts drops," so I am renaming the interface to DropReceiver. I prefer that to adding a second interface next to the old one, because two parallel contracts would just split the implementors.

In this class only the implements clause and the three marker comments change. The method signatures and their behaviour stay exactly as they are. Elsewhere, the interface declaration itself, DropTargetHandler's constructor parameter type, and any other implementors probably all need updating, and I still need to check each of them. A compile is the main check. A test should confirm that dropText still inserts at the caret and dropItem still selects the path.